GameScreen's touch handling, and the other screens and pop-ups, switch on raw numbers for touch event types, with comments such as "// touch down" saying what each means. Readers have to trust the comments, and a wrong number would go unnoticed. The cases should read by touch event name.

In GameScreen's touch loop I switch on touchEvent.type. Case 0 creates a ball when the touch is above touchYLimit and canCreateBall allows it. Case 1 calls stopCreatedObjTouch and destroyJoint. Case 2 moves the mouseJoint target. Only the comments tie 0, 1 and 2 to down, up and drag. I'll switch on the named constants on Input.TouchEvent (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED) and drop the comments. Adding a local enum or my own constants would duplicate what the input layer already defines and could drift from it. For the names to be usable as case labels they must be compile-time int constants. I still need to confirm in Input that their values match what the event source produces today, so behaviour stays identical.

The same magic numbers appear in ThemeScreen, HomeScreen and the Lose, PlayPause and Win pop-ups, so I'll convert them together. Several of those also pass literal screen indices (2, 3, 4) and game states, so naming those on ScreenHandler and GameScreen belongs in the same sweep. A test should feed down, drag and up events and check that a ball is created, the joint follows the drag, and the joint is released exactly as before.